The address supplier form and its sibling address screens show their validation messages (missing name, missing phone number, missing detail address, no city selected) through a helper called `x_2`, imported from `kotlin.reflect`. It is unclear what that helper is or where it is defined, so the code is hard to read and maintain. Please move these messages onto an ordinary, recognisable toast. Users should see the same text as before. The same field should still get highlighted and focused, and validation should still stop at the first failing field.

When a check fails in `AddressSupplierClickListener`, the code does the same thing each time. It marks the field as selected, requests focus on it, records it in `selectedView`, and calls `x_2.l(addressSupplierFragment, ...)` with a string resolved through `resources.getString`. Then it returns. This applies to the name field (`binding.i`), the phone field (`binding.j`, but only when both phones are empty), the detail address (`binding.e`) and the city selector (`binding.f`). The city check has to stay, because `buildRequestBody` dereferences `addressTableItem` with `!!`.

The call sites suggest `x_2.l` and `x_2.k` are short-message helpers: one takes text, the other a resource id. Beyond that, the name and the package tell me nothing. Anko is already usable in the project, and the other address screens are switching to `org.jetbrains.anko.support.v4.toast`. That is a `Fragment` extension that accepts either a CharSequence or a resource id. It reads as exactly what it does, so I'll use it here too rather than invent another wrapper.

I'll keep the `resources.getString(...)` arguments as they are, so the displayed text stays identical. The order of the checks and the early `return`s stay untouched. The v4 extension only resolves if `addressSupplierFragment` is a support `Fragment`, which I expect it is since the sibling listeners compile the same way. Anko's toast probably goes through the fragment's activity, so a click arriving while the fragment is detached may behave differently from the old helper. That path still needs a look, though clicks on form buttons should normally only happen while the fragment is attached.

The same swap has to happen wherever `x_2` is used. That includes `FragmentClickListener`, `ProblematicClickListener` and `AddressFillFragment`. `AddressFillFragment` also uses `x_2.g` for its loading dialog, which becomes Anko's `indeterminateProgressDialog` with `setCancelable(false)` kept. After that, no import of `kotlin.reflect.x_2` should remain anywhere. A test should drive each failing branch and assert four things: the expected message text appears, focus and `selectedView` land on the right field, `buildRequestBody` is not reached, and a fully valid form proceeds with no toast.